On the My Collection screen, "delete all" removes only the items from the most recently loaded page, not everything the list shows. The delete button also disappears and doesn't come back after a refresh that returns items, or after any delete. Delete-all should cover every loaded row, and the button should show whenever the list has rows.

In the data callback, mlist is set to data.getResult().getSearchs(), so it holds only the latest page. Delete-all builds its ids from mlist, which means rows from earlier pages are left behind. Visibility of tv only ever goes one way. The callback hides it when mlist is empty, nothing sets it back to VISIBLE, and the delete-success handler hides it unconditionally even after a single-item delete that leaves rows behind. I could accumulate pages into a separate list. The adapter already holds every row through addAll and setDataList, so pointing mlist at mSearchsBeanListBaseAdapter.getDataList() keeps one source of truth. I need to check that getDataList returns the live list rather than a copy, and that the empty-result path still leaves mlist correct.

For visibility, I'll set tv to GONE or VISIBLE based on mlist on every data callback. Then I can drop the hide in the delete-success handler, because it already triggers refreshing() and forceToRefresh(). The refresh result decides whether the button shows. A test should load two pages, trigger delete-all, and check that ids from both pages are sent. It should also check that the button reappears after a refresh that returns rows and stays visible after a single delete when rows remain.